Flow collectors in this codebase implement an unclearly named interface, `dq.e_2`, through a method called `a`. This makes it hard to see that they are coroutine flow collectors. `SuspendingCollector` and its sibling collectors should instead implement the standard Kotlin flow collector contract, so anyone reading them can recognize them at a glance.

`SuspendingCollector` implements `dq.e_2` and overrides `a(Object, Continuation)`. That method forwards the value to `this.flow.h(obj, continuation)`. If `h` returns COROUTINE_SUSPENDED, the method passes that through so the caller suspends. Any other result becomes Unit. This is exactly the `FlowCollector.emit` contract under an unclear name. I want the class to implement `kotlinx.coroutines.flow.FlowCollector` and rename `a` to `emit`. The body stays untouched, including the suspension passthrough. Keeping a local alias interface would only preserve the confusion.

This is not a one-file rename. `ReturnUnitFunction`, `FirstItemCollector`, `OtpStateCollector` and `SettingsStateCollector` move to the same interface. Several validators and `DisableReviewPrompt` switch their `bn.c_2` continuation parameter to `kotlin.coroutines.Continuation`. Any callers that invoke `a` on these objects probably need a look so they call `emit` instead. A test should confirm two things: that `emit` returns COROUTINE_SUSPENDED when `flow.h` suspends, and that it returns Unit otherwise.